The markdown plugins, this epub image fetcher among them, are written against short, cryptic names such as `r`, `nf.j_2`, `a`, `b`, `d` and `e` in place of the Markwon and commonmark API they actually extend. That makes the code hard to read and review, and hard to match against the library's documentation. The classes should use Markwon's real public types and method names. Behaviour stays the same: `epub` URIs still resolve to decoded images or to a transparent fallback.

Right now EpubFetcher extends `r` and overrides `a(String, Uri)` and `b()`, and it builds results through `nf.j_2.d(contentType, inputStream)` and `nf.j_2.e(drawable)`. From how they are used, `r` looks like Markwon's SchemeHandler, `j_2` like ImageItem, `d` like withDecodingNeeded, `e` like withResult, and `b` like supportedSchemes. The `"withResult(...)"` message in the null check supports that reading. I'll switch the class to extend SchemeHandler, rename the overrides to `handle` and `supportedSchemes`, and use the ImageItem factories by their real names. I'm not wrapping or aliasing the old names. Overrides only bind to the superclass methods if the names match, so a partial rename would fail to compile or would leave methods that never get called.

The body of the method stays as it is. If the data callback returns a stream, it is handed off for decoding with the content type. If there is no stream, or the decoding item is null, the method returns a transparent ColorDrawable(0) instead of null, and the only scheme it supports is `"epub"`. The other plugins (ImagePlugin, DefinitionListPlugin, ColorSpanPlugin, ParagraphPlugin) need the same treatment, moving to TagHandler/SimpleTagHandler, HtmlTag, RenderProps and ImageSize. The registration code probably needs a look too. A test should check that an `epub:` URI with a stream gives a decoding-needed item, that a null stream gives the transparent drawable result, and that `supportedSchemes` returns exactly `["epub"]`.